The link the browser launcher opens has the wrong query string. The key goes in as the parameter name, and then the key appears again where the value belongs. The value the caller supplies never reaches the page, so it can't act on it. The link should carry the caller's value.

The method builds a URI by starting a StringBuilder from baseUrl, appending a looked-up separator, and then appending queryKey. It passes that builder to ToStringWithTrailer.finish along with a second looked-up string and a trailing argument. Right now that trailing argument is queryKey again, so queryValue is probably never used on this path. The finished string then goes to IntentLauncher.openLink, and any throwable is routed to onError through ThrowableHandlerLambda.

The fix is to pass queryValue as the trailer instead of queryKey, which is clearly what the method's inputs intend. I'm not touching the looked-up separators or how finish joins its parts. I also won't rebuild the URI through a different builder, since finish seems to be the local way of appending the tail. I still need to check what finish does with a null or empty value. A test should assert that the opened URI contains queryValue after the key, and does not contain the key twice.